When I delete my own reply through the note menu opened from a note's detail screen, the menu closes but the reply stays in that screen's list. The deleted reply should disappear from the list, so the screen no longer shows a note that is gone.

Right now NoteMenuPresenter's delete path calls deleteUseCase.loadNote(note.id), observes on the main thread, clears isLoading in doFinally, and on success only calls listener?.close(). Nothing tells whoever shows the note that it is gone. The listener is tied to the dialog itself and is reset by the page, so it is the wrong channel for reaching the list on the screen behind the dialog. That list is probably held by WorkDetailPresenter on AltaZaActivity.

I'll post a NoteDeletedEvent carrying the note on the default EventBus, then close as before. The event goes out only on success, so on error BlockErrorConsumer handles things unchanged. The screen's presenter probably needs to subscribe and drop the matching NoteViewModel by noteId; that still needs doing or checking. The test should create a reply, open the screen, delete the reply through the dialog's presenter, and wait until that reply's row is no longer in the items.